The six-input combined flow class still types its source flows as an opaque internal `j0_2` type. Its sibling classes, the page layout contracts and the dispatch code now use the standard read-only state-flow type. This class should match them so callers can pass ordinary state flows and readers can see what they are.

CombinedFlow6 holds a `Tl.r_2` combiner and six public fields, flow1 through flow6. The fields and the matching constructor parameters are all typed as `rn.j0_2`. The related classes are moving to `kotlinx.coroutines.flow.StateFlow`: CombinedFlow4, MappedFlowValue, PageLayout and its implementations, and the casts in DispatchTask. Once they have moved, this class is the odd one out. The name `j0_2` says nothing, while StateFlow states the real contract, a flow with a current value. I swap the import and retype the six fields and six parameters. The field names and the combiner stay as they are.

The body reads these flows, probably through getValue() as the siblings do, so it should still compile against the StateFlow interface. That needs a quick check. Every place that constructs CombinedFlow6 has to supply StateFlow instances, so those call sites need a look, especially any that hand it `j0_2`. A test should build the class from six MutableStateFlow sources and check that the combiner receives their current values in order.